When two requests to generate a batch of guias (gerar_lote_guias) arrive at the same time, one caller can get back the other's guias, or a mixed list. Each call should return exactly the guias it was given, even under concurrent load.

Today PGEGuiaService keeps the split result of list_lancamentos in guias_array, a public static field. Every instance and every thread shares it. If one thread assigns it between another thread's split and its later reads, the second thread builds its notificacao_array, lotes_array and the returned lines from the wrong list. The existing comment already points at this. The fix is to make the split array a local variable inside the method. I don't want to synchronize the method, because that would serialize broker calls for no reason. totalArray is also a public static field, and it probably needs the same look. I should check whether anything else in the project reads guias_array before deleting it.

In the same pass, SubProgramaDao.roda and GenericSubPrograma.roda get a real try/finally so that desconecta runs once. They also rethrow IOException as UncheckedIOException instead of copying back stale parameters. The null check on valorParametro moves to after the value is read. In ChamadasAdsService, the JSON is built inside the try block.

The test needs to run two different lists in parallel, lined up on a CyclicBarrier, and repeat this a few times. It should assert that each result, joined with ";", equals that caller's own input, with guia and parcela concatenated per line.